The Kotlin base activity is named BaseActivity2. That name says nothing about what it is for, and it is easy to mix up with BaseActivity. Give it a descriptive name, and make every activity and check that uses it refer to the new name, so the code reads clearly.

Right now FunContentDetailActivity extends BaseActivity2<ShuffleLoader> and also implements ListCallbacks.ListListener. BaseActivity2 is an abstract FragmentActivity. It holds a presenter of type T and a view cache. The "2" suffix tells a reader nothing, and it sits right beside the separate BaseActivity. I am renaming the class to BaseKotlinActivity and moving it accordingly. A typealias or a thin deprecated subclass would keep the old name alive and leave two names for one thing, so a direct rename is cleaner. This is a pure rename: the generic bound, the fields and the behaviour all stay the same.

Every subclass needs its import and supertype updated. That covers FunContentActivity, WallPaperTipsActivity, TomorrowRedPackageActivity, DriftPickMulActivity and this detail activity. There is also a non-subclass use to catch: UserRegressModule.isSplashTarget does an instanceof check against the class, and missing it would break compilation. I still need to search the project for any other references, such as reflection, string names or proguard keep rules. Beyond that, a successful build plus a quick launch of one subclass should be enough to verify it.